The consent dialog's terms and privacy-policy links break when the phrase text holds characters such as '.', '(' or '['. These are read as pattern syntax, so the phrase can fail to link or link the wrong text. When a phrase appears more than once in the message, only one occurrence stays clickable. Every occurrence of each phrase, exactly as written, should be bold and open its page when tapped.

Right now the message is built by compiling `_tosText` and `_privacyPolicyText` straight into a `Pattern`, and the code's own comment admits that '.' or '(' then act as regex syntax. A phrase like "Terms (v2.1)" makes a capture group instead of matching the parentheses, and "Privacy [EU]" becomes a character class. The fix is to compile with `Pattern.LITERAL`. That is simpler than escaping with `Pattern.quote`, and it keeps `AddLinks` working on any `Pattern`.

The second bug sits in `AddLinks`. It hands the same `mClick` object to `setSpan` for every match. Setting a span that is already attached moves it, so only the last match stays clickable, while each `StyleSpan` is new every time and stays bold. I'll give each match its own `ClickableSpan` that forwards `onClick` to `mClick`. The caller's callback logic then doesn't need to change.

The test should use phrases full of metacharacters, with one phrase repeated. It should check that a link sits at each position (including both indexOf and lastIndexOf of the repeated phrase) and that tapping each one opens the right URL.